For "WW" board items, the board list adapter loads the thumbnail from the item's title using an unexplained magic number as the URL id. The same number appears again in the loader callback. The intent, that the title is the full image URL, should be named and clear so the two places can't drift apart.

When BRD_KND_CD starts with "WW" and TIT is set, the adapter passes the title to ChangImgLoader.addToList with the literal 77834583 as the urlid. The callback then checks urlid against R.string.BrdThumbImgUrl or that same literal to set the bitmap on the ImageView. The number has no meaning of its own. It is a sentinel that probably tells the loader to use the string as-is rather than append it to a resource URL. Because it is duplicated in two places, changing one would quietly break thumbnails.

I'll use a named constant, ChangImgLoader.FULL_URL, at both sites. It lives on the loader because the loader owns the meaning of urlid. Whether the loader already declares that constant, and what value it holds, still needs a look. The value must not collide with any real resource id it is compared against. A test should check that a "WW" item with a title still reaches the setImageBitmap branch.